The countdown ring view uses misleading variable names, and they make the code hard to follow. The field named `frameDelay` actually holds the total seconds for a full ring, not a per-frame delay. In `onDraw`, `centerX` and `centerY` hold the full view width and height, not the centre point. Each reader has to work out that these names are wrong before trusting the radius, circle and text arithmetic. The names should say what the values are, and the timing and drawing should stay exactly the same.

Right now `frameDelay` is set to 2, and the comment above it says it is the seconds for the full ring. Both `run` and `start` compute the actual wait as `frameDelay * 1000 / 180`, so the field is the duration and the per-step delay is derived from it. In `onDraw`, `centerX` and `centerY` come straight from `getWidth()` and `getHeight()`. The code then halves them to get the centre and uses `centerX` to derive the radius. The names say the opposite of what the values are, and that invites a wrong fix, such as someone "correcting" `centerX / 2` into `centerX`.

I'll rename the field to `durationSeconds` and the locals to `width` and `height`. This is purely a rename. The integer expressions keep their exact form, including the integer division in `durationSeconds * 1000 / 180`, the `/ 2` and `/ 3` offsets, and the padding and 1dp subtraction in the radius. I considered storing the per-frame delay in milliseconds directly, which the old name hints at. That would change what the value means and how it would be set, so I'm not doing it here.

The field is private, so outside code can't reference it, but I'll check the rest of the class for any other use of the old names. Behaviour should not change: the sweep still steps by 2 degrees until 360, and the listener still fires once. A test only needs to confirm the same step delay and the same drawing coordinates as before.